On the coupon detail screen, tapping the buy button before the coupon detail has loaded (for example when the coupon API call fails) crashes the app instead of doing nothing. Buying should wait until the detail has arrived. The customer-service dialog's close button also needs test coverage, so we know it actually dismisses the dialog.

In CouponDetailActivity's click handler, the tv_go case builds an Intent for PayActivity and reads detail.getString("id") straight away. The detail field is probably filled only when the coupon request returns. If that request is slow or fails, detail is still null and the tap throws. The fix I want is to break out of the tv_go case early when detail is null, so no PayActivity launch happens. I could disable the button until the load finishes instead, but that spreads state across the load callback and the error path. A single guard at the point of use covers every way of arriving there with detail unset.

For the test, I use BackendStandIn.unreachable() to make "api/coupon" fail, launch the activity, click tv_go, and assert nextStartedActivity() is null. That proves no crash and no navigation. The existing buy test still checks that the id extra is passed once detail is loaded. While I'm in this test class, I'm also adding a test that opens the service dialog via tv_kefu, clicks iv_cancel, and asserts the dialog is no longer showing.